When a track's asset cannot be opened, the info dialog that replaces the progress dialog shows only the item's title. The description is missing, and the Shoutcast field may still hold a value from an earlier track. The dialog should show the title and the item's description, with no leftover data from before.

In the fallback path, trackInfoItem is set to null and, if uiHandler is not null, a Runnable is posted to it. That Runnable clears trackInfoAlbum, trackInfoArtist and trackInfoYear, sets showingTrackInfo, and calls showDialog(2). It never touches trackInfoShoutcast or trackInfoDescription. So the dialog built for id 2 probably reads whatever those fields held from the previous track: the Shoutcast text can go stale and the description is wrong or empty. The fix is to reset trackInfoShoutcast to "" and set trackInfoDescription from item.description, next to the other field writes. That keeps all the state handling in one place and avoids special-casing the dialog builder.

The comment above the block should change to say the dialog shows title and description. I still need to check how the dialog code handles a null item.description. Tests should pin down three things for the failure path: the description appears, the Shoutcast field is empty, and album, artist and year stay blank.